In the health diary screen, the helper that strips a reading like "65.5kg" down to its digits and dots builds its result in a local variable called `str2`. The name says nothing, which makes the method harder to read and review. Give it a descriptive name; behaviour stays the same.

The method trims `str`, walks each character, and appends it when its code is between 48 and 57 or equals 46. So it keeps ASCII digits and the dot. The result is collected in `str2`, which reads like a second copy of the input rather than the filtered output. Renaming it to `digits` fits the comment above the method and makes the return value obvious. I'm keeping the rename to this one local variable and leaving the loop, the conditions and the string concatenation alone. Changing to a `StringBuilder` or a regex would be a separate change with its own risk.

Nothing outside the method refers to the local, so no callers need to change. A test should pin the documented cases: "65.5kg" gives "65.5", "120/80" gives "12080", and input with no digits gives "". The `str.trim()` call comes before the `str != null` check, so null input still needs a separate look.